The dialog code builds its Arial fonts with a bare style number, as in new java.awt.Font("Arial", 1, 12). A reader has to know or look up that 1 means bold. In at least one other dialog someone left a comment explaining it. The same pattern appears across the dialog classes. The canvas size dialog's labels, ratio checkbox and buttons should state the bold style by its symbolic name, so the intent is obvious at a glance. The rendered fonts must not change: same family, same bold weight, same 12-point size.

In the canvas size dialog, five components get their font through new java.awt.Font("Arial", 1, 12): widthLabel, heightLabel, keepRatioBox, cancelButton and okButton. The second argument is the style bitmask, and 1 is what java.awt.Font.BOLD holds. Behaviour is therefore correct, but the literal is opaque. Elsewhere the codebase already needs a comment saying "Font style 1 is Font.BOLD" to explain it, which is a sign the number is doing the work a name should do.

The fix is purely textual. I replace the literal 1 with java.awt.Font.BOLD in each of those five calls. I keep the fully qualified java.awt.Font form this file already uses rather than adding an import, so the lines match their surroundings. I could introduce a shared bold-Arial font constant or a small helper, since the same font is built five times here and many more times across dialogs. However, that would be a larger refactor touching layout code, and it would add a new name to the API surface. The narrow goal is readability with no behavioural shift, so substituting the named constant is the right size of change.

The same cleanup applies to sibling dialogs. The cut line, polygon and site dialogs use the same literal in setFont calls and in TitledBorder fonts. The polygon dialog's explanatory comment becomes redundant once the constant is in place and can go. Some titled-border fonts in the cut line dialog still pass 1 and probably deserve a follow-up look. There are no edge cases: BOLD equals 1, so nothing renders differently. A test adds little here, though a simple check that each of these components reports a bold 12-point Arial font would pin down that nothing drifted. Visually confirming the dialog still looks the same is the practical verification.